Segments that the DASH and Smooth Streaming loaders download land in memory as byte arrays. The existing readers only work over files, URLs or streams, so the MP4 sample parsing cannot run on a downloaded segment directly. It should be able to read such an in-memory buffer.

Today a DataReader is built around a stream with an offset and length, and getLength returns that stored length. Nothing lets a parser work over a byte array. Buffering the segment into a temporary file or wrapping it in a stream would work, but both add copying and I/O for data that is already in memory. I want a static open that takes the bytes and returns an anonymous DataReader. Its read(position, dst, length) copies from the array with the count clamped to what remains, and its getLength returns the array length. This relies on DataReader having a no-argument constructor and a read method with exactly that signature, which I still need to check.

I also want a seek(position, length) hint that lets a caller say which range it is about to need without moving the cursor. In the base class it does nothing, because these readers either already hold the bytes or load them in order. Loaders that fetch lazily could override it later.

Tests should cover a full read, a short read that crosses the end of the array, and getLength.